The splash view model holds its two observable states as untyped lazy values. One is built through an unclear helper call and the other through a numbered supplier, so callers cannot tell what the values hold. It also depends on an older repository type. The two states should become clearly typed lazily created live data, one for a boolean and one for a string. The view model should use the main network repository, so the splash screen observes well-typed state.

SplashM currently exposes state and lazyState as LazyValue, with no type information. state comes from an unclear d_2.q(18) call, and lazyState comes from LazyFactory.create(new BaseSupplier(15)). Reading this code, I cannot see what either value produces, and SplashActivity observes them directly as if they were live data. The constructor takes a data.Repository. The rest of the app is moving to app.network.MainRepository, so the splash model needs to accept that type to stay constructible. I am making both fields Kotlin Lazy of MutableLiveData, Boolean for state and String for lazyState, each created with LazyKt.lazy(MutableLiveData::new). I use the standard Kotlin lazy rather than keeping the numbered supplier indirection or adding another factory, because the plain lazy states the intent directly. Its default mode is synchronized, which matches how the activity treats its own lazy binding.

Because the fields are now Lazy, SplashActivity has to observe state.value and lazyState.value instead of the fields themselves. The agreement-check coroutine launched after assignment probably touches these fields too, and it still needs a look so it goes through .value. Whatever supplies SplashM must pass a MainRepository. A test should check that each .value returns the same MutableLiveData instance on repeated access, and that the values posted by the agreement check reach observers.